The dashboard activity compares the platform version against raw API numbers, 33 when it registers its broadcast receivers and 23 before it checks the location permission. These bare numbers are hard to read and easy to get wrong. They should read as named Android versions so the intent is clear, and behaviour must not change.

In NewNewDashboard there are two version gates written against literal API levels. One is in the setup that registers alertCountReceiver and trafficAlertReceiver. It uses `Build.VERSION.SDK_INT >= 33` to choose the overload that takes `Context.RECEIVER_NOT_EXPORTED`. The other is in useCurrentLocation, which uses `>= 23` to decide whether to call checkSelfPermission and requestPermissions at runtime. Both comparisons work, but a reader has to remember that 33 is Tiramisu and 23 is Marshmallow. Lint also tends to prefer the named constants.

I'll swap each literal for the matching `Build.VERSION_CODES` constant, TIRAMISU and M. Their values are 33 and 23, so the `>=` comparisons keep exactly the same bounds and the branches behave as they do now. I'm not pulling the checks into a helper. Two call sites don't justify one, and the plain constant stays the clearest form. TIRAMISU exists only if the compile SDK is at least 33, which it already has to be for RECEIVER_NOT_EXPORTED to resolve. There's no new logic here, so no test is needed beyond the build still compiling.